AuthSession no longer builds because it still looks up stored users through the old accessor on AppContainer.config, which now goes by the name loadUserData. Local login and the already-authenticated shortcut in remote login need to work again, with the same results as before.

AuthSession reads stored user records in two places. loginLocally fetches the User for the account name and reports AuthError.UNKNOWN_USERNAME when it is null. The remote path, when the network is up, short-circuits to authResultHandler.onSuccess with AuthSource.REMOTE if the settings say the same account is already authenticated and the password matches that user's email field. That comparison is unclear to me, but I keep it as it is. The config's lookup is probably being renamed to loadUserData as part of a wider API rename, so both call sites have to follow.

I only switch the name at both sites. I make no change to the null handling or the comparison, so behaviour stays the same. Adding a compatibility alias on the config would keep two names for one lookup, so I don't. I still need to check any other callers of the old name. A test should check that an unknown account name reports UNKNOWN_USERNAME. It should also check that an authenticated account whose password equals the stored email gets REMOTE success without a network request.